Data access through the application singleton is inconsistent. Screens such as the home fragment and the shop charts screen fetch their menu, user, region and tag DAOs from instance methods on BaseApplication.getInstance(). The app is moving to a single static accessor for the database session, so these call sites should get their DAOs from the DAO session instead. This keeps every screen on the same path to the database and lets the old per-DAO instance getters be retired. Behaviour should not change: the same queries, ordering, user checks and URL building as today.

Today the home fragment reaches the database in five ways. It builds the sorted menu list with getInstance().getMenuDao() ordered by MenuDao.Properties.Sort. It loads users with getInstance().getUserDao().loadAll() in the sale-guide and stock-check click handlers, in getImage, and in the message refresh path. Each of these goes through the application instance, which hands out individual DAOs. The rest of the codebase is being moved to a static BaseApplication.getDaoSession() that returns the session, and each DAO is then taken from that session. So this fragment needs to follow that pattern, and so does the shop charts activity for its User, Regorg and DBTag DAOs.

I am keeping the call shapes the same and only swapping the receiver: getDaoSession().getXxxDao() instead of getInstance().getXxxDao(). I could instead cache a DaoSession field in the fragment. That would spread lifetime concerns into UI classes, though, and the per-call static lookup matches the other call sites. Once nothing calls the old instance getters on BaseApplication, they can probably be removed, but I still need to search the project for remaining callers first.

On edge cases, the existing behaviour stays exactly as it is. getImage still calls get(0) without checking for an empty user table, so it throws when no user is stored. The message path still returns early when the list is null or empty. The click handlers still open the base URL with no query string when there is no user. In the shop charts activity, the user lookup likewise assumes a row exists. I am not changing any of that here, because this work is purely about how the DAO is obtained.

A test should confirm that the menu list still comes back ordered by Sort, that the web URLs get the same query parameters when a user exists, and that the message refresh makes no request when the user table is empty. Those checks should be run against a session obtained from getDaoSession().